The product detail page's listeners no longer match the names used by the detail page view and its data models, so the page does not build. Tapping reply on a comment must still target that comment and its author.

Right now the reply listener shows the soft keyboard on the comment edit box. It then reads the CommentItem at the position captured when the row was bound, and passes its authorId to setReplyAuthorId and its commentId to setReplyCommentId. The comment model probably holds the poster's id as userId, so authorId no longer resolves. The fix is to read userId and leave commentId as it is. I could add an authorId alias on CommentItem instead, but two fields holding one value tend to drift apart, so I am changing the caller.

The sibling listeners need the same treatment against the page view. They should use getDetailAdapter, getDetailList, getHandler, isFolded, getFoldPanel, getQuantityPicker and getPageHolder, and ActionItem's actionType. The index is still the one captured at bind time. FadeOutListener2 removes items from the list, so a stale position deserves a separate look. A test should tap reply on a row and check that the view's reply author id equals that comment's userId and the reply comment id equals its commentId.